On a device whose locale writes a decimal comma, such as German, the home tab's nearby-shops list breaks. The shop distance is formatted to two places and then parsed back as a number, and that parse fails. Distances should show in km to two places, like "1.5km" or "1.23km", whatever the device's locale. The test should cover that case.

The distance test in HomeTest sets each shop's M_Dist in metres and checks the row text. It runs only under the JVM's default locale, which probably uses a dot. In WashFragment's DataBindingAdapter the value goes through String.format("%.2f", dist), which uses the default locale, and then through Double.valueOf. Under Locale.GERMANY the format gives "1,50", and Double.valueOf rejects the comma. I can keep the round-to-two-places-then-parse approach and its trailing-zero dropping that the comment describes, and just pass Locale.ROOT to the format. A rewrite of the display logic would change output the test already pins down. CommonUtils.changeY2F has the same default-locale DecimalFormat problem and should get a fixed-locale formatter too. Its truncating cast also needs a round.

The test should switch the default locale to Locale.GERMANY around setList and the assertions. It then asserts the same metre and km texts as before. It restores the previous locale in a finally block so later tests are unaffected. A Javadoc line on the test says it covers a decimal-comma locale. The existing km expectations, such as "1.5km", stay unchanged, because the expected output itself does not change.